In the text interface, commands issued while the computer is to move misbehave. MakeNextMove asks the engine for a move behind the game's back. PrintAllMoves waits for a human move list that never comes. MakeMove is taken even when no human is to move. These commands should behave sensibly on the computer's turn, and tests should cover this.

Today makeNextMove in TextUI calls the active player's makeNextMove directly, even when that player is the computer, while the game thread is also asking the computer for its move. printAllMoves spins until legalMoves is non-null, and that field is only filled when the game thread hands a human turn to getMove. So on a computer-vs-computer game it probably never returns. makeMove does not check whose turn it is. My plan is to have makeNextMove wait until the game itself plays the computer's move and then print it. printAllMoves should take the legal moves of the side to move at that moment, and makeMove should refuse when no human is to move. The engine's getNextMove should also stop touching the shared search tree.

The tests have to allow for the race with the game thread. After e2-e4 in a human-vs-computer game, GetNextMove may give black's reply or report a human turn, and MakeNextMove may print a move or ask for a human move. In either case the board should show white to move, and PrintAllMoves should still list moves. For computer-vs-computer, every listed move must look like a square-to-square move, and a typed e2-e4 must print "Illegal move".